The health info list can show wrong data when requests overlap. If a refresh or a page load finishes after a newer request has already been issued, its reply still updates the list, stops the refresh indicator and changes state. Only the most recent request's reply should take effect, so the list always matches what was last asked for.

Right now each call to portal.app.findHealthInfo builds its parameters from mPage, mCount and mType and fires a callback. In onError and onResponse the only guard is isDestroyed(). Any reply that arrives while the activity is alive gets applied, including one from an older request. A pull-to-refresh followed quickly by another request can therefore land out of order, and the stale reply calls finishRefresh and feeds its data into the list. I'll keep a counter field in the activity and bump it before each request. Each callback captures its own number in a final local and returns early unless that number is still the latest. That is cheaper than cancelling the underlying call, and I don't have to reason about how ApiClient handles cancellation.

A dropped stale reply must not touch paging state. The companion list activity gets the same guard, and its onError also starts rolling mPage back on a failed load-more. That rollback still needs a look here. A test should fire two requests, complete the first after the second, and assert that the first does nothing.